The app container is imported from several different packages across screens and view models, and callback parameters use an unclear function type. The code does not hang together. Every file should use one shared container location and the standard Kotlin function types, so the project builds consistently.

ExamScreenContent imports AppContainer from app.parent.data. Its constructor takes the callback as q6.e_2. Elsewhere the same container comes from app.core, app.data, di and container, so the codebase has no single reference to it. The real home is app.di.AppContainer, so this import changes to that one. What q6.e_2 stands for is unclear. The constructor only stores the callback and later casts it per kind, so kotlin.Function is the honest parameter type. It matches the switch ScreenLambda makes at the same time.

Widening the parameter means call sites that passed a q6.e_2 still compile, as long as that type is a Kotlin function. That needs a look. The casts inside each kind branch also need checking against the real lambda arities. The constructor comment already says the types must match the casts. A test should build each kind with a matching lambda and confirm the callback fires, and confirm that n is still ignored.